Through the Connect Hub link, channel messages need end-to-end coverage. Posting a message, fetching it, text-searching and counting should all work while message content sharing is on. Once it is turned off, posting and reading message content should be refused with a 403 saying content isn't shared. Searching should still return message IDs, but it must not filter on text it isn't allowed to see. Separately, an agent restarted while its poll is held open at the Hub must reconnect and keep serving requests.

Today the link tests cover connecting, status, a forged-signature rejection and the basic channel listing. Nothing exercises message traffic, and nothing checks what the link does with message bodies when content sharing is switched off. That is the case that matters most for patient data. The lifecycle test also stops the agent only after one clean connection. It never covers a restart that happens while the agent's long poll is still parked at the Hub, which is probably where a stale or duplicate poll would break the next request.

For the restart, I wait briefly so the poll is actually held open, call agent.restart(), and wait on s.connected() again before sending the idsAndNames request. The send has to come after the restart, or the test proves nothing. For messages, I post two ADT messages with different patient names. I then check the assigned IDs, check that GET of the first returns its raw PID segment, that a textSearch for "Smith" returns only 1, and that the count search returns 2. Then I flip the content-sharing setting off. A new POST and a GET of message 1 should both answer 403 with the "message content isn't shared" prefix. The same "Smith" search should return both IDs, [1,2]. That pins down that search stays available but the text criterion is probably ignored instead of matched against hidden content.

The filtering itself lives outside this file, in the agent's request handling. That code still needs a look to confirm that searches drop textSearch rather than reject it, and that write and read paths share the same 403 message.